When saving Bellbox16 settings fails, the save action stays disabled, so the user has to change something before retrying. A failed save should let the user retry right away without editing, and leaving the screen afterwards should still ask for confirmation.

Right now startLoading disables saveMenuItem, and only markChanged turns it back on. stopLoading does not, and neither does showError, which only shows the unexpected-error message. So after a failed save the menu item stays greyed out. The comment on startLoading says outright that the user must edit again before saving. There is a second effect in onBackPressed: it asks for confirmation when saveMenuItem.isEnabled() or hasPendingChanges is true. If hasPendingChanges is false after the failure (I should check where it gets cleared), the user could back out and silently lose edits that were never saved.

The fix is to re-enable saveMenuItem in showError. I could do it in stopLoading instead, but stopLoading probably also runs after a successful save, and there the item should stay disabled. Tying it to the error path keeps that behaviour. Both comments need updating to name showError as a second thing that enables the item. A test should check three things: an error after startLoading leaves save enabled, a successful stopLoading leaves it disabled, and back-press after an error shows the confirm dialog.